The provider factories in the DI module package implement an unclearly named interface, `e_2`, and call `k.checkNotNull` from the `d.a` package. This makes them hard to read and ties them to a package that probably doesn't match the dependency-injection library the rest of the project builds against. They should use the library's own factory type and null-check helper, so the code is readable and compiles against the real library. Behaviour must not change.

Today `MeModule_ProvideModelFactory` declares itself as an `e_2<MeContract.IMeModel>`. Its `get()` calls `module.provideModel` with an ApiService and then a UserInfo, each drawn from its provider. It passes the result through `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `e_2`. The names `e_2` and `k` are unclear. From the shape of their use, they are almost certainly the injection library's factory interface and precondition helper. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. Adding local adapters that keep the `d.a` names alive would only preserve the confusion.

Nothing else in the class should move. The fields, the order in which providers are called, and the error message stay exactly as they are, so null handling and evaluation order are unchanged. The same rewrite applies to the sibling factories: Plan, Profile, Message, Recharge, ReadBook, Recom and probably others. After that, a search for any remaining `d.a` imports is worth doing, along with checking that components calling `create` still type-check against `Factory`. A test should pin down three things: `get()` returns what `provideModel` yields, a null result throws with that exact message, and ApiService is drawn before UserInfo.